In the dialog for registering a new operating-system service, the label that shows the current service-name prefix is held in a field whose name, `serviceNamePrefixLabel2`, sits right next to a local `serviceNamePrefixLabel`. The local one is the static caption and the field holds the changing prefix value, but the "2" suffix gives no hint of that. Readers must trace both to tell them apart. The field should get a name that says it holds the prefix value, with no change to how the dialog looks or acts.

In create mode the dialog builds two labels side by side. The local `serviceNamePrefixLabel` shows the translated caption for "service name prefix". The field `serviceNamePrefixLabel2` holds the actual prefix taken from `serviceNamePrefixArr`. That field matters in three places. It is set to the first prefix when it is created. The service-type selection handler updates it before clearing `serviceNamePostfixText`. The postfix modify listener joins its text with the suffix to fill `serviceNameText`. The comments point out an ordering rule: the prefix must be updated before the suffix is cleared, because clearing fires the listener that rebuilds the name from the prefix. A name that reads like a duplicate of the caption makes that rule easy to misread.

I'll rename the field to `serviceNamePrefixValueLabel` and update its Chinese comment to match ("prefix value label"). I'll also rename every use inside the class. I'm leaving the local caption label as it is, since its name already fits what it does. Another option is to rename both, say to caption and value. That would touch more lines without making the code any clearer, so I'm not doing it. The field is private, so no other class can depend on its name.

Behaviour must stay the same, so the order inside the selection handler has to be kept: set the prefix text first, then clear the suffix. The join in the modify listener also has to stay as the prefix followed by the suffix. The comments say service() relies on that form when it strips the prefix again. No existing test should need a change. If there is a UI test, it should confirm that picking a service type shows that type's prefix and clears the suffix. It should also confirm that typing a suffix such as "01" after prefix "P" gives the name "P01".